The KDoc comments on the permission, image-picker and photo helpers in OcrPlugin each start with a "拆分的方法：" ("split-out method:") prefix. That prefix describes how the code was refactored, not what the method does. Readers should see only a plain description of each method's purpose.

Three private helpers in OcrPlugin carry KDoc that opens with "拆分的方法：" before the real description. They are requestPermissionsRx, openImagePickerRx and takePhotoRx, and they respectively request permissions, open the image picker and take a photo. The prefix only records that these methods were once pulled out of a larger flow. It tells a reader nothing about behaviour, and it adds noise when these comments show up in the IDE or in generated docs. The fix is to drop the prefix and keep the existing Chinese description, so the comments stay in the language the file already uses.

This is a comment-only edit. The signatures, the pending-emitter fields and the inline English comments about emitter handling stay as they are, and no behaviour changes, so no test is affected or needed. Other KDoc blocks in the file may still use the same prefix, so I will search for it and make them consistent.